The splash screen's response-check code uses a misspelled local variable, `resposeString`, and the image-sharing code has a similar typo, `phototUri`. Both names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In the splash activity, the network callback trims trailing spaces from the response and strips all whitespace. It logs the result and starts `loadAppData` only when the body equals "ok". The local that holds the cleaned body is spelled `resposeString`. That is only a typo, but someone grepping for "response" misses it, and it looks careless next to the comments. I'm renaming it to `responseString` in all three places it appears: the declaration, the log call and the `equals` check. The trimming, the logging and the comparison stay exactly as they are. The share handler has the same kind of slip with `phototUri`, so I'm fixing that to `photoUri` in the same pass.

Both are method-local variables, so nothing outside their blocks refers to them. A compiler-checked rename is enough here. No separate test is needed because behaviour does not change. Any existing check that " ok\n" still triggers loading should keep passing.